The profile screen's callback and helper code is hard to follow. Parameter names in the result, failure and dialog callbacks are misleading or misspelled ("success" holds any payload, "restlt" is the clicked button id). The popup helper's argument is called a layout id but is looked up as a view. Locals are named just "s". One branch builds a file URI and then throws it away. A related feedback screen keeps a dialog-callback field it never needs. I want this code cleaned up so it reads clearly, with the avatar upload, profile reload and error toast behaving exactly as they do now.

The profile activity acts as the presenter's result sink through Success and Failed. It also acts as the confirm-dialog handler through DialogOnClick. Success branches on the request name. For "getAssetsInformation" it casts the payload to MyInfo and fills the phone and avatar. For "userFileUpload" it treats the payload as a string and passes it on to modifyUserInformation. For "modifyUserInformation" it shows that string in a CurrencyStyleDialog. DialogOnClick reloads the profile only when the id is R.id.dialog_btn. The logic works, but the names get in the way. The payload is called "success" even though it is also a MyInfo. The second argument is called "requestCode" but is really a name string. Both string results sit in variables called "s", and the dialog id is spelled "restlt".

My plan is to rename rather than restructure. I'll call the payload dataBase and the request name flag, which are probably the names the SuccessFailed interface declares. That needs a quick look at the interface so the override reads the same as its contract. The two strings become photoPath and message, which says what each one is at the point where it is used. The dialog id becomes which, and the failure text becomes errorMessage. In initPop, the argument goes to findViewById as the anchor for showAtLocation, so viewId is the accurate name.

In the photo-picker handler, a Uri is built from the first photo's path, and the result is never assigned or used. Building a Uri has no side effect, so deleting it cannot change the upload. The upload already takes the raw path. After that, I need to check whether Uri is still used anywhere else in the file before removing its import. I'm leaving the guards alone. Only the first picked photo is used, and a null path still skips the upload. An empty resultList would still fail on get(0) as it does now, so I'm not touching that here. I'm also not turning the string compare into a switch, because the chained equals with the literal first stays null-tolerant and matches the existing style.

In the feedback activity, a field named DialogOnclickHelp, the same as its type, is only ever set to this. The class already implements that interface, so this can be used directly. I'll delete the field and its assignment. Before that, I need to confirm no other line in that class reads the field.

A test should pin down that nothing changes in behavior. Loading assets fills the phone only when it is non-empty, and sets the avatar from WBApplication.appImgUrl plus the photo path. A successful upload triggers modifyUserInformation with the returned string. A successful modification shows a dialog with that text, and pressing dialog_btn calls getAssetsInformation again. A failure shows a toast with the error text. Picking a photo with a null path must not trigger an upload.